The account test for restoring a saved login only calls the session's token-loading routine directly. It never checks that starting the app restores the session by itself, so a real launch could lose the saved login without the test noticing. The test should restore the session through the app's normal startup path.

Right now the test clears UserSession (loggedIn false, token and userInfo null) and then calls UserSession.loadToken() itself before opening home and expecting user_avatar to be VISIBLE. That proves loadToken works, but not that anything calls it at launch. What matters to users is that the application restores the session on start, so the test should go through startup. I'll get the running AppApplication from ApplicationProvider.getApplicationContext and call its onCreate(), then keep the same home assertions. This probably relies on AppApplication.onCreate loading the token. I still need to confirm that, and that calling onCreate a second time in the test process is harmless.

I could instead relaunch an activity and hope the application gets re-created, but in instrumentation the Application is created once per process. So calling onCreate explicitly is the only reliable way to run the startup path inside this test. The test should show that after the session is wiped in memory, app startup alone makes the avatar visible again. Two new imports are needed: ApplicationProvider and AppApplication.